When someone turns down the camera permission on the profile photo capture screen, the camera falls into the same state it shows before any permission has been asked for. A refusal cannot be told apart from a permission not yet requested, so the screen cannot explain the refusal or point the user to settings. A denial should lead to its own clear state.

In `ProfilePhotoCameraCallback.invoke`, kind 0 receives the permission result as a Boolean. True moves the camera to `ProfilePhotoCameraState.Loading`. False sets `ProfilePhotoCameraState.PermissionRequired`, which is the same value the screen uses before the prompt has ever run. I keep the Loading branch as it is and send the false branch to a separate `PermissionDenied` value, still through `ProfilePhotoCaptureRouteKt.updateCameraState`. I could instead add a flag next to `PermissionRequired`, but a distinct enum value lets every consumer of the state handle denial explicitly.

Any `when` or switch over `ProfilePhotoCameraState` probably needs a branch for the new value, and the capture route's UI needs something to render for it. Both still need a look. In the default branch, the preview-failure error goes through `Timber.Forest.n`, matching other places that log a throwable with a message. The name is unclear, but the error is still passed along with the message text, and the state still becomes `Error`. Tests should pin three things: kind 0 with false gives `PermissionDenied`, kind 0 with true still gives `Loading`, and a thrown error in the default branch still ends in `Error`.